The settle-apply data source declares its four methods as returning `y` from `io.a`, a type whose meaning is unclear and which readers cannot follow. They should return the standard RxJava `Observable`, so the repository and its subscribing presenters are readable and compile against RxJava directly.

Today `SettledRepository` declares `getUserInfo`, `submitApply`, `uploadImages` and `getChannels` as returning `y`, and its doc comment also calls the returned value a `y`. `SettledRepositoryImpl` follows the same type and builds its mappers with `h`. The presenters subscribe with `e_2` and handle results in `onNext`. The contract the presenters rely on is already the one of an Observable (onNext, onError, onComplete), so I am replacing `y` with `io.reactivex.Observable` in place. I am not adding a wrapper type, and each method keeps the same name, parameters and generic argument. `uploadImages` stays raw as it is now.

The interface cannot change alone. The implementation's `@Override` return types and its `Function` mappers have to switch at the same time, or the build breaks. `ChannelPresenter`, `UserInfoPresenter` and `UploadImagesPresenter` move to `DisposableObserver`. The doc comment has to say Observable. A compile of the whole module is the main check. A test should confirm that each presenter still gets a `UserModel`, a `List<Channel>` or a `PicturePathModel` in `onNext`. It should also confirm that the presenter handles an empty image list without calling `uploadImages`.